Two problems on the topic detail screen. First, if I post a comment and press back without changing the like state, the topics list still shows the old comment count, because the detail screen tells the caller nothing changed. Going back should refresh that row whenever comments changed, not just likes. Second, if the first load of a topic fails and I then pull up to load more, the screen breaks instead of loading normally. A failed first load followed by a pull-up should just work, appending to an empty list.

Right now the comments field starts as null and is only assigned in the success callback when refreshMode is MODE_PULL_DOWN_TO_REFRESH. The adapter is built with its own separate empty ArrayList. The existing comment assumes the first successful load is always a pull-down, so comments exists before the append path runs. That holds only if the first load succeeds. If it fails, the list probably ends up in a mode that allows pull-up. A later pull-up success then skips the pull-down branch and appends to a null comments, which most likely throws a NullPointerException. I will initialise comments to an empty list when it is declared and pass that same list to TopicCommentAdapter, so the field and the adapter share one list from the start. A pull-up after a failed start then appends to the list the adapter already shows. The pull-down branch stays as it is: it builds a new list, calls setData and resets page to 1. I will update its comment to match.

In onKeyDown, setResult(-2) is sent whenever wasLiked equals isLiked, so a newly posted comment never reaches the caller. I will also require !dataChanged before sending -2. I still need to confirm that dataChanged is set when a comment is sent successfully. When it is set, the caller gets resultCode and refreshes the row.

The tests should cover both cases. The first posts a comment from the topics list, goes back, and checks that the row's count label updates. The second points the API at an unreachable address so the first load fails, waits for the pull mode to become BOTH, restores the address, then pulls and checks that the refresh ends cleanly.